For user types other than 9 and 10, the home news list maps any row at index 7 or beyond to a view type number beyond TYPE_SEVEN, so longer lists break or render wrongly. Separately, the pie chart accumulates duplicate slices each time its row is redrawn. Both rows should render consistently.

In setItemViewTypeTrue, user types 9 and 10 get an explicit mapping, but every other type simply returns the position. Past row 6 that yields numbers greater than TYPE_SEVEN, which probably exceed getViewTypeCount and have no branch in getView, so the adapter either crashes or draws nothing useful. The doc comment already assumes only rows 3 and 6 matter. The intent seems to be that row 3 is TYPE_FOUR and everything from row 6 on is TYPE_SEVEN, so I clamp with Math.min(position, TYPE_SEVEN) and update the comment, rather than adding a new switch that would duplicate the 9/10 logic.

The pie chart block appends five entries to pieModelList on every bind. It never clears the list first, so a recycled or rebound row keeps growing. I clear the list before the loop. A test should check that positions 7 and beyond return TYPE_SEVEN for other user types. It should also check that rebinding the pie row leaves exactly five models.